The mating panel reads its string settings (the current pet book code and the main/assistant selection tags) through the value store's generic object getter rather than its string getter. The panel's scripts also call it by the names getValues and getTime, which it does not answer to. Reads should be typed as strings, and both script names should work so scripted panels behave.

Today MatingPanel pulls "curPetBook", "mainPet" and "assPet" out of ValueStore with getObject and uses the results straight away as Strings. The first is split into a type digit and a book index, so "112" gives panelType 1 and petBookIndex 12. The tags are compared against "" and the localized MatingPanel_MainPet text. These keys hold text, so I switch them to ValueStore.getString. That states the intent and probably avoids relying on how the object getter's result is typed. I still need to check what getString returns for a missing key. The code calls toCharArray and equals on the value without a null check, so a null would break, and the tag logic expects "" for "nothing selected". An empty curPetBook would also fail on the one-character slice, and this change does not alter that.

The scripts ask the panel for getValues and getTime. The panel already computes that data in getState, which returns the slot positions, selection state, panel type, locked side and material count, and in getPetIds(side). So I add two thin wrappers that delegate to them. Renaming the existing methods would break the other code that calls them. Tests should check that "112" yields panelType 1 and index 12, that getValues matches getState, and that getTime(side) matches getPetIds(side) for each side.